Several error toasts on the notice content screen pass a raw 3000 as the duration instead of a valid Toast duration constant. They should use a supported duration so the messages reliably stay visible long enough to read, consistently with the app's other screens.

When loading fails, `NotifyContentActivity` shows three toasts: "内容获取失败，请稍后重试" when `result` is null or there is no content, and "图片获取失败，请稍后重试" when no images come back. All three call `Toast.makeText(..., 3000)`. The author apparently meant three seconds, but `makeText` only accepts `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. The platform probably treats any value other than `LENGTH_LONG` as short, so these messages likely flash briefly. Lint should also flag the call as a wrong constant.

I'll pass `Toast.LENGTH_LONG` at each call site. It is the closest supported match to the intended longer display. A custom timer or a reusable toast helper would be more machinery than this needs. The message texts and the branching around `ProgressUtil.hide()` stay the same. The same `3000` pattern appears in `HomeWorkContentActivity`, `EditorDialog`, `SendMessageActivity`, `RegisteActivity` and other files, and it should be replaced the same way everywhere. A test should drive a null result, and separately a result with missing images, and check that the toast's duration is `LENGTH_LONG`.